The checkout summary dispatcher still fills in the summary through explicit setter calls for cart item count, store-credit-applied flag, customer store credit and potential used store credit. Its other fields are plain property assignments. This split makes the code inconsistent and awkward to read. It should use idiomatic Kotlin property assignment throughout.

In `CheckoutLiveDataDispatcher`, the cart-update path gets the summary from the live data. It then mixes two styles. `defaultShippingMethodCode`, `cartTotalList`, `cartDisclaimers`, `cartShippingMethod` and `orderTotal` are set as properties. `setNumberOfCartItems`, `setStoreCreditIsAppliedToOrder`, `setCustomerStoreCredit` and `setPotentialUsedStoreCredit` are called as methods. These probably have no matching Kotlin properties yet, or custom setters exist on the checkout summary class. So that class in another file needs to expose `numberOfCartItems`, `storeCreditIsAppliedToOrder`, `customerStoreCredit` and `potentialUsedStoreCredit` as properties. Any logic from the old setters has to move into property setters so the behaviour stays the same. Other callers of those setters probably need the same update, and I still need to check for them.

`setCartItems(cart)` takes a whole `Cart` rather than a plain value, so I leave it as a method. For potential used store credit, the conditional expression stays as it is: the applied amount when store credit is applied, otherwise the else branch. It just becomes the right-hand side of the assignment. A test should confirm that after dispatching a cart, the summary's item count, store-credit flag, customer credit and potential used credit match the cart and the argument, both with and without store credit applied.